The monitoring data code is hard to read and easy to break. DataHandleManager hard-codes the batch size of 50 in several places: the buffer sizes and the loop cutoff in analysis(). If the analysis trigger count ever changes, these copies can drift apart. Variable names also mislead. The fallback values computed from the result queue are called "median" but are means. The helper parameters and the sums have names that say nothing. Please make the code say what it does, keep the buffer size tied to the analysis trigger count, and keep the results exactly as they are now.

Today analysis() allocates six arrays (temperature, heart rate, diastolic, systolic, SpO2 and microcirculation), each sized with a literal 50. The loop over dataList then breaks when the index reaches 50. That break is the only thing stopping an out-of-bounds write when more entries have built up, because the arrays hold exactly 50. The comment says any extras are dropped by the clear at the end. Correctness therefore depends on seven separate literals staying equal to each other. They should also stay equal to whatever count triggers analysis, and nothing enforces that.

The fix I want is to size the arrays and bound the loop with ANALYSIS_TRIGGER_NUM. That value expresses how many samples make up one analysis batch. I still need to confirm it is declared in this class and equals 50 today. If it differs, the batch size changes, which goes beyond a readability fix. I prefer this to a local variable inside analysis(). The trigger count is what decides when analysis runs, so the buffers should follow that single definition. The break must use the same name as the allocation so the two can never get out of step. The explanatory comments still say 50 and may need rewording so they don't go stale.

The rest is naming. The handlers handleTemperatureData, handleHeartRateData, handleSpoDataNew and handleSpoData take a parameter called dataToolkit. That is unclear: it is just the array of samples, so datas fits the surrounding style. In the result-queue fallback, each block stores getQueueXxxSum() divided by resultQueue.size() in a variable named median. That is an arithmetic mean, and the name could lead someone to "fix" the formula into a real median. I will call it mean. The six getQueue*Sum helpers add into a variable named i inside a loop that counts with k. I will call it sum so the two don't get confused.

Behaviour must not move. The int sum helpers are still divided by an int size before the result widens to double, so diastolic, heart rate, systolic, SpO2 and microcirculation keep their truncated integer means. The existing comment's example of 241 / 3 giving 80 still holds. Temperature still sums doubles. The zero test with the 0.01 tolerance for temperature and the == 0 checks for the int fields stay as they are. Whether that truncation is intended is a separate question that still needs a look. It is not part of this cleanup.

Related readability work goes alongside this in MonitorService. The start and stop signal bytes and the ack codes 0x55, 0x66 and 0xAA become named values in Constant. The chart queue codes 161–163 become ChartManager.HEART_RATE_TYPE, SPO_TYPE and TEMPERATURE_TYPE. Both classes have to define those values to match the old literals. I should check every other caller of offerInQueue and anything else that still hard-codes them.

Tests should pin down the current outputs. Feed analysis() more than a full batch and check that nothing overflows and only the first batch is used. Check the documented heart-rate example, where 60, 60, 70, 80, 90 gives 72. Check that temperature takes the maximum, so an all-zero batch yields 0. Check that the queue fallback fills a zero field with the truncated integer mean of the queued results, and leaves nonzero fields alone.